Two problems in the game flow. After a human asks for a hint, they can still tap the board before the hinted move arrives, so the human's move and the hint can collide. And when a game ends, the win sound plays even when the human loses. Taps should be ignored while a hint is pending, and a loss should play the losing sound.

Right now hint() runs only when humanTurn is true, the game is not over and aiHint is false. It sets aiHint and sends message 504 after DELAY_TURN_TO_PC. aiHint blocks takebacks, but humanTurn stays true, so the board still takes input during the delay. The fix is to clear humanTurn in hint(). The tap path probably already checks humanTurn, which is better than adding a separate aiHint check to every input path. I still need to confirm that the 504 handler, or the code that applies the hinted move, sets humanTurn true again when the human has to move next. Otherwise the player stays locked out. I also need to check that nothing else treats humanTurn false as "the AI is thinking" in a way that would now misfire during a hint.

Both game-over branches call playSound(AppStatic.winSound) whatever the result, even though they already pass win to newGamePrepare. I'll choose between winSound and loseSound based on win in both places. loseSound needs to exist in AppStatic and be loaded. Tests should check that a tap during a pending hint is ignored, that input works again after the hint lands, and that a loss plays loseSound.